The stream-backed cache file misbehaves in several cases. If the remote size is reported as zero, the buffered input stream is created with a zero-size buffer. A skip that returns zero before end of stream is not handled. A failed remote read is only logged, so the caller carries on as if data arrived. skipBytes clamps to the local cache file length rather than the real remote size. Reads and skips should behave correctly against the remote object, and read failures should reach the caller as I/O errors.

Today the setup code takes bufSize as ten times conf.bufSize_ and shrinks it to fileSize when the file is smaller. With a fileSize of zero that yields a zero buffer, and BufferedInputStream rejects a size that is not positive. The mark would be meaningless as well. I only shrink when fileSize is greater than zero, so the default size stays otherwise. In the skip loop the code treats only -1 from skip() as a failure. But skip() returns a count and may legitimately return 0 without being at end of stream, and a 0 return can make the loop spin or stall. When skip gives 0 or less, I fall back to reading a single byte. A negative read means end of stream and triggers the existing error path. Otherwise it counts as one byte skipped.

In the remote read path, the catch block logs the exception and then falls through. That sets conf.hi_ to conf.lo_ + n, so the cached window claims bytes that were never filled. Instead I collapse the window by setting hi_ to lo_, restore curr_ to the requested pos, and rethrow as an IOException carrying the message. I could return -1, but that would look like end of file, and callers need to tell failure from end of file.

skipBytes clamps against super.length(), which for a stream-backed file is only the local cache and probably shorter than the object. When s3BufIn_ is set I use conf.fileSize_. Tests should cover a zero-size remote object, a stream whose skip returns 0, an exception during a remote read surfacing as an IOException with curr_ left unmoved, and skipBytes near the remote end returning the clamped count.